The add/edit pill reminder screen and the reminder landing screen read a reminder out of an intent through two different helpers. The edit screen and the result handler can therefore decode the same reminder data differently. Both should read reminders from intents the same way so that an edited reminder round-trips consistently.

Right now `AddPillReminderFragment` calls `ReminderIntentParser.parse(intent)` twice. The first result is the editable `reminder`. The second is wrapped in a `ReminderDTO` copy to form `originalReminder`, which `hasReminderChanged` and the update result compare against. On the other side, when `ReminderLandingActivity` gets an edited result that carries `REMINDER_DATA_KEY`, it decodes it with `RxCaptureImageActivityHelper.reminderFromIntent(data)`. Two separate decoders for one payload invite drift. A field one of them handles and the other doesn't would silently differ between the edit screen and the list it updates.

I'll route both sites through `ExitConfirmHelper.getReminder` and add its import to both files. In the fragment I keep two separate calls, so the baseline stays an independent object rather than an alias of the edited one. The `isFromScan` check on `intent.data` stays as it is. I still need to check how `getReminder` behaves when the extra is absent, and whether any other callers of the old parsers remain. A test should confirm that an unedited reminder reports no change, and that an edited one reaches the landing activity with its fields intact.